Several Swing classes carry numbered names such as BaseDialog2, CancelAction2, CancelAction3, NavButton2 and ToolSwitchPopupMenu2. The numbers say nothing about what each class is or where it belongs, and that makes the UI code hard to read and search. Give them descriptive names everywhere they are used. No behaviour should change.

In the iTunes playlist chooser, the window is a BaseDialog2 built with a translated title. The Cancel button gets a CancelAction2 that holds the chooser. Despite its name, BaseDialog2 is probably the base top-level frame; elsewhere its instances are given JFrame close operations. So I am renaming it BaseFrame. CancelAction2 becomes ITunesChooserCancelAction, so it reads as the chooser's own action and is not confused with SetupDialog's CancelAction3, which becomes SetupDialogCancelAction. NavButton2 becomes MainNavButton and ToolSwitchPopupMenu2 becomes MainToolsPopupMenu. I rename the existing classes rather than adding wrappers or aliases, because leaving two names for one type would keep the confusion alive.

Everything that extends or creates the old types has to follow. That includes AdFrame, ArtistPromoFrame, HeaderDialog, PreferencesDialog, FullscreenFrame, WebDownloaderGUI with its import, PromoBrowserFrame, DbImporterPanel and SetupDialog. PlaylistImportTest finds the chooser window with an instanceof check, so that check and its comment move to BaseFrame. If that test still finds the chooser and imports the second playlist, the rename has kept the chooser's behaviour intact. A full compile catches any references I miss.